When the server asks for a picture to be shot again, the SDK knows which picture only by the angle (overlay) it was shot on. An angle can hold more than one picture, for example after a re-click adds a second one. In that case a reshoot cannot tell which picture it should replace. It should replace exactly the picture the host chose and leave the other picture on that angle alone. Otherwise a host's reshoot can overwrite the wrong picture. The shoot tests also need to be able to set up an angle that holds two pictures, so this case is covered.

Today the reshoot request describes an image by overlayId, name, image_category and sequence, so the only link to a stored picture is its overlay. That is ambiguous once an angle has two pictures. The fix is for the reshoot request to also carry the uuid of the stored picture it replaces. The reshoot flow then has to use that uuid where it is present and probably fall back to the overlay where it is not. That part of the flow still needs a look. My concern in this test file is making the two-pictures-on-one-angle case reachable from the SDK start tests.

In ShootActivityTest, one test already re-clicks the first angle inline. It taps the overlays thumbnail, picks the first tile's tvAngleName in the OverlayV2Dialog, taps Yes in the ReclickDialog, and shoots. The shared helper shootAndEnd waits for eight overlays and a selected overlay, then shoots and confirms one picture. It checks the SKU's projectId on the stub backend, waits for an image row in the database, and then shows EndShootDialog with PROCESS_SKU. The reshoot test in SdkStartJobsTest goes through shootAndEnd, so it has no way to add a second picture before the shoot ends.

I'll move the re-click sequence into a companion helper, reclickFirstAngle, so both test classes share it, and have the existing test call it. I'll also give shootAndEnd an optional hook that defaults to doing nothing. The hook runs after the first picture is stored and before the end dialog. That keeps every existing caller unchanged. It also avoids a second copy of shootAndEnd or of the re-click taps in the other test class. The timing matters: the hook has to run once the first image row exists, or the re-click would have nothing to replace or add to. After the re-click the caller still has to answer the confirmation itself. The SDK test taps the second child of llAddImage on the ConfirmReshootDialog so the picture is added rather than swapped. That is why the hook takes the activity rather than being baked into the helper.

The SDK test should pin down four things. First, two marked-done images exist for the SKU and share one overlayId. Second, the reshoot targets the added picture by its imageId. Third, afterward that image is flagged isReshoot and done while the count stays at two. Fourth, the other picture's file is untouched.